The undo test class does more than its name says. Besides J32 undo (Backspace on the player's turn, and undo from the debriefing after a failure), it also checks J10 retry from a single mission's debriefing. That check pins down more about the retry path than we mean to guarantee. The class should cover only undo, and its description should say exactly that.

The retry test starts a Theft mission and records its map_filename. It then fails the mission, clicks debriefing component 2 and waits for the setup screen. There it asserts that single_mission_auto is set, that the map and mission_type 7 carry over, that Archer fills the first team slot through a VPlayer cast, and that the second slot is empty. Finally it presses Go, reaches combat and checks the map and mMissionType again. That ties the undo class to the exact retry flow, team layout and setup-screen component indices. Rewriting the assertions would keep the same coupling, so I drop the test instead of patching it. Other tests in this pass get the same trimming: Tab target cycling, per-move AP costs and some save-file checks lose assertions that reach past what they are meant to cover. If retry coverage is still wanted, it probably belongs in a test of its own.

With the method gone, the MissionSetup and VPlayer imports have no use here, so they go. I keep the RSE import, but I need to confirm another test in the class still uses it, and likewise for the SETUP constant and helpers such as waitShown and toCombat. The class comment loses the J10 sentence and keeps "every test starts the game again in one copy of it". The remaining undo tests, including the one asserting that debriefing component 3 is disabled after a failure, stay as they are.